The player's station-grid binding class, along with several sibling binding classes, is written against names nobody can read or trust: single-letter overrides such as i(), h(), z(), o(), x() and e(), helper calls like q(), c(), A() and r(), and parameter and field types from unrelated-looking packages (for example a com.google.common.reflect type holding the include table). It is hard to review and hard to check against the data binding framework. The binding should use the framework's real types and method names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), while keeping exactly the same binding behaviour.

Today PlayerBindingImpl extends StationGridBinding and overrides a set of opaque methods. i() resets mDirtyFlags to 4, invalidates the included toolbar through includedToolbar.i() and then calls q(). h() reports pending work if any dirty bit is set or the toolbar says so. z() routes variable id 1 to setVm. o() dispatches field changes by local field id. e() reads the vm's bottom padding, unboxes it with t_2.r(), applies it when dirtyFlags & 0x6 is non-zero, and always ends with includedToolbar.f(). The include table is a com.google.common.reflect.s_2 filled through T(...). Judging by how they are used, these are the framework's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but nothing in the names says so.

The problem is readability and correctness checking, not behaviour. With the names as they are, I can't tell whether an override actually matches the framework signature, and the comments are forced to say things like "the 0x6 mask in e()". I want every type and call to be the real framework one: DataBindingComponent for the constructor, LifecycleOwner for setLifecycleOwner, ViewDataBinding.safeUnbox for the unboxing, updateLiveDataRegistration and notifyPropertyChanged in setVm, and IncludedLayouts with setIncludes(0, ...) for the include table. The slot 2 entry and layout id 2131558548 stay as they are.

Two spots need more than a straight rename. The field-change override takes (localFieldId, fieldId, object) today. The framework's onFieldChange takes the object before the field id, so I reorder the parameters to (localFieldId, Object object, int fieldId). Keeping the old order under the new name would not override anything, and with the @Override annotation it would fail to compile. Also, the child pass at the end of e() should not become a plain includedToolbar.executeBindings() call. I route it through executeBindingsOn(includedToolbar) so the framework decides whether the include actually needs to run, the same way it does for other includes. The same applies to the sibling bindings (overview, loading content, sticky player), which share the same include and override pattern, so they should be converted together for consistency.

I'm deliberately not touching the dirty-flag logic. invalidateAll still sets only 0x4. setVm still sets 0x2 and registers slot 1. onChangePlayer still sets bit 0, which no mask in executeBindings tests, so on its own it only reaches the included toolbar. The 0x6 padding mask is unchanged. Edge cases to keep in mind: a null vm must still give a padding of 0 through safeUnbox, and setVariable must still return false for ids other than 1. Some types elsewhere still have unclear names (for example a lifecycle type in the overview binding), and those probably need a look later rather than a guess now.

Comments need the same care. Every reference to e(), f(), A(n, ...) or o() in the class docs and inline notes gets the new method name, so the explanations of the masks stay accurate. I also want to make sure the superclass and the generated base classes actually declare these methods with matching signatures. That still needs a check across StationGridBinding and the other abstract bindings.

A test should pin down the behaviour the rename must not change. After invalidateAll and a pending-bindings run, the recycler view gets the vm's bottom padding, and with no vm it gets 0. hasPendingBindings is true right after invalidateAll and also while only the toolbar include is dirty. setVariable(1, vm) returns true and other ids return false. A change reported on local field 1 with field id 0 marks the binding for rebind, which also confirms the new parameter order is what the framework calls.